Upgrading the dealer app's local database from an older schema version can silently leave it half-migrated. When a table that an upgrade step creates already exists, that step stops partway and the tables after it are never created or rebuilt. The failure is only logged, so the app opens normally and later breaks on missing tables or columns. A failed step can also leave a database transaction open. Separately, the routine that clears all tables leaves the three warranty-claim tables behind. Upgrades should run every step to completion, and clearing the database should remove every table.

Several upgrade cases in onUpgrade run bare CREATE TABLE statements with no DROP before them. These include TblClaimMgmt, TblInventory, TblVillages and TblActualTarget in one step, and TblPartsAndDetail, TblHSNCodeAndGst and TblLabour in another. TblTehsils, TblDealerVillages, TblComplaintGroup, TblComplaints and the three TblWarrantyClaims tables are created the same way. If a table already exists, because onCreate or an earlier rebuild made it, the statement throws. The catch prints the stack trace and breaks, so nothing after the failing statement in that step runs. The existing comments describe this outright, which tells me it is a known hazard rather than intended behaviour.

My fix is to make those creates idempotent with CREATE TABLE IF NOT EXISTS. I also considered putting a DROP IF EXISTS before each one, the way the step does for TblClaimMgmt and the dashboard tables. I'm not doing that, because it would throw away stored rows in tables that were never meant to be reset. Keeping any existing table matches what a plain create was trying to do on a fresh device. The catch-and-log structure stays as it is. Rethrowing would change how the app behaves on open, which is a bigger decision than this fix. I'll rewrite the comments so they say the tables are created only if absent, and drop the claim that the statement throws.

The second problem is transaction handling. Each step calls beginTransaction and calls endTransaction on the success path. When a statement throws, the catch in the step around the tehsil and dashboard tables exits with the transaction still open. The catch in onCreate does the same. SQLiteOpenHelper wraps these callbacks in its own transaction, so a leftover nested one probably breaks its bookkeeping or rolls back more than intended. I'll call db.endTransaction() in those catches. Because setTransactionSuccessful is never reached there, the partial work is rolled back. Other catch blocks in onUpgrade still need a look to confirm they already end their transaction.

There is one edge case in that. If something threw after the try's own endTransaction had already run, a second endTransaction would fail with no transaction pending. In the steps I'm touching, endTransaction is the last call before break, so the exception can only come from the statements before it. Still, I'll keep that ordering in mind. IF NOT EXISTS also has a side effect: an existing table with an older column layout is kept as it is. The warranty-claim tables carry a comment saying their layout must match each other and onCreate. So if a column is ever added there, the step will need an explicit DROP or ALTER, not just an edit to the create.

The method that drops every table finishes with TblComplaints and TblComplaintGroup but never drops TblWarrantyClaimsTaxInvoice, TblWarrantyClaimsPartiallyRejected or TblWarrantyClaimsCreditNoteToMAM. After a reset those tables probably survive with stale rows, and any later recreate would now keep them silently. I'll add DROP TABLE IF EXISTS for all three inside the same transaction.

For tests, I want to open databases at each older version where some of these tables already exist and run the upgrade. Each step should reach its last statement: the tables dropped and recreated later in the step should carry their new definitions, and TblActualTarget, TblLabour and TblDealerVillages should all exist. Tables created with IF NOT EXISTS should keep their existing rows. After onCreate and onUpgrade, db.inTransaction() should be false. Running the drop-all method should leave none of the warranty-claim tables, and recreating the schema afterwards should work without errors.